On the proximity map screen, the Traffic menu item only works in English. In any other language, tapping "Show Traffic" never turns traffic on, because the check expects the English text. The toggle should work in every language the app ships in. The screen's current-location lookup should also use the location library's readable, documented API, so that others can follow and maintain it.

The traffic handler in MapViewProximityActivity uses the menu item's title as its state. It compares the title with the literal "Show Traffic", but it sets the new title from the HideTraffic string resource. When the ShowTraffic resource is translated, that comparison never matches, so the "turn traffic on" branch never runs. I could track the state in a boolean or ask the MapView whether traffic is on. But the title-as-state pattern is shared by the other map activities, which get the same correction. So the smallest consistent fix is to compare against getResources().getString(R.string.ShowTraffic). One thing still needs a look: the menu's initial title must come from that same resource. If it is hardcoded in the menu XML, the first tap would still miss.

updateLocation builds a helper from the little fluffy location library, refreshes it, and reads two coordinate fields. It then scales them by 1e6 and casts them to int, which truncates toward zero. The class, method and field names used today are unclear. I switch to LocationInfo, refresh and lastLat/lastLong, as the other activities do. The scaling and truncation stay the same. A test should show that, under a non-English locale, the toggle turns traffic on and then off again, with the title changing each time. It should also show that currentLat and currentLng equal the E6-truncated lastLat and lastLong.